Several tests ask the server for the violations a driver reported today, and each one builds that request by hand. Some send "userType" and some leave it out. DriverHomeTest checks the whole response envelope, not just the list. We want a single shared way to ask "what did this driver report today".

In DriverHomeTest, the sync test posts to getDailyViolations with userId "115", userType "Police" and today's LocalDate. It turns the whole JSONObject into a string and checks that it contains the clip name and "Chennai". RecordingTest, ReviewTest and WalletTest repeat the same post with small differences. Only DriverHomeTest sends userType. ReviewTest and WalletTest pull out "responseObject", while the others test the whole reply. I am adding one helper in Screens that sends userType "Police" on every call and returns only the responseObject array. Each caller then asks the same question the same way.

Here I call the helper with "115" and stringify the array it returns. The contains check then looks only at violation data, not at the envelope. That makes it a little stricter, because matches can no longer come from fields outside the array. The LocalDate import is no longer needed in this file. The other tests need the same swap. The assertions still need to hold: after sync, the clip and "Chennai" must appear among today's violations for driver 115.